The CircleSize view ignores its XML and theme attributes on devices running Android versions below API 29, so it falls back to defaults there. It should apply the configured attributes on every supported Android version, so that layouts look the same across devices.

In the three-argument constructor of CircleSizePaint, the styled attributes are obtained, passed to readAttributes, and recycled only inside a check for Build.VERSION.SDK_INT >= 29. On older devices that whole block is skipped. The view then keeps whatever field defaults it has, and anything set in XML or through defStyleAttr is silently dropped. Nothing in that block looks tied to API 29: obtainStyledAttributes on the theme with attrs, a styleable, defStyleAttr and 0 has been available for a long time. The guard is probably a leftover, perhaps from some API-29-only call that once lived in or near readAttributes.

The fix is to drop the version check and always obtain, read and recycle the TypedArray. The obtain and recycle pairing stays the same. I still need to check readAttributes itself for any calls that really do need API 29. After that, the Build import may be unused and can go. A test should inflate the view with custom CircleSize attributes on an emulator below API 29 and assert that the values are applied.